The main screen is dropping two behaviours: it will no longer fetch categories on its own when the device comes back online after starting offline, and it will no longer act as a relay that launches the video player from "view"/"isvideo"/"data" extras. The test suite must stop asserting both.

Right now comingOnlineLoadsTheCategories starts MainActivity offline, checks that main.categories is null, then switches online and sends a CONNECTIVITY_ACTION broadcast, waiting for the categories to appear. The player test mainWithViewIsvideoAndDataOpensThePlayer builds MainActivity with those extras and expects VideoViewActivity to start with the same data. Both pin down behaviour that the rest of this rework probably removes or moves out of MainActivity. Keeping them would either fail or force that behaviour to stay. Rewriting them against some new entry point would mean guessing at code I still need to check, so I am deleting them outright.

Edge cases: connectivityWhilePausedLoadsNothing stays, and I need to make sure it still holds once the reconnect path is gone. The helpers these tests used, setOnline and waitFor, probably have other callers, but I will check before touching them. I will also look for any other test that relies on MainActivity forwarding to VideoViewActivity. playerWithoutDataCloses still covers the player's own handling of missing data.